The SSL socket pool has three problems. If the server accepts the connection but never finishes the TLS handshake, the pool can wait for it indefinitely, because the read timeout only applies after the handshake. If the handshake fails, the half-made socket is never closed. The pool also accepts a server certificate without checking that it names the server host. Separately, a socket handed back after the pool has started shutting down is put back in the idle list instead of being closed. The pool should bound the handshake, clean up failed connections, check the host name and stop keeping sockets once shutdown has begun.

Today both places in SocketsPoolSSL that open a connection work the same way. They create an SSLSocket from the default factory for Constants.SOCKET_SERVER_NAME and _portNumber, call GetEnabledprotocolsAndCipherSuites and set sEnabledProtocols. Then they call startHandshake, and only after that call setSoTimeout(Constants.SOCKET_TIME_OUT). So a server that accepts the connection but stays silent can hold the handshake with no limit. Any IOException from the handshake escapes with the socket still open. Nothing in the SSL parameters asks for the certificate to be matched against the host. The return path decrements _currentlyInUse, calls notify() and then always does _socketsList.addFirst, even when _shuttingdown is set.

For the connection code, I move setSoTimeout ahead of startHandshake so the existing timeout also covers the handshake. Before the handshake I also take getSSLParameters, set the endpoint identification algorithm to "HTTPS" and write the parameters back, so the certificate has to name SOCKET_SERVER_NAME. Everything from GetEnabledprotocolsAndCipherSuites through the handshake goes in a try that closes the socket on IOException and rethrows. Callers keep seeing the same exception type, and the socket no longer leaks. I use a catch-and-close rather than try-with-resources because on success the socket has to stay open and be handed to the pool. Both creation sites get the identical treatment. I extend the existing comment at the second site so it says that protocols, the host name check and the timeout all have to be in place before the handshake.

For shutdown, I close the returned socket and return early when _shuttingdown is set, instead of relying only on whatever destroy does to the idle list. A socket that is in use when destroy starts comes back afterwards. Today nothing would ever close it after it lands in the list. The check sits after the decrement and notify(), so the in-use count stays correct and a waiter inside destroy is still woken. A failure while closing is only printed, because the caller is just giving the socket back and has nothing useful to do with the error. The plain SocketsPool gets the same early return, and Client gets the matching handshake ordering, host check and close-on-failure, so all of them behave alike.

There are a few edge cases. close() in the catch could itself throw and hide the handshake error. That seems acceptable here, but I want to keep it in mind. Setting SSL parameters after setEnabledProtocols must not reset the protocols. I read the current parameters first and only change the algorithm, so the protocols carry over. _shuttingdown is probably set by destroy before it walks the idle list; that still needs a look.

For tests, one should point the pool at a local server socket that accepts and never answers. It should check that socket creation fails with SocketTimeoutException within roughly the configured timeout, and that the server side then sees the connection closed. This mirrors the silent-server test for the plain client. Another should start destroy while a socket is checked out, return it, and assert that it is closed and not back in the list.